The fingerprint authentication source is written against the reactive library through unclear short names (i.c.i_2, h_2 and single-letter methods a, b, c). Readers can't tell which interface it implements or which emitter calls it makes. It should use the library's real types and method names, so the stream behaviour (emit each failure, complete only on fatal) is readable and fits the rest of the code.

Right now the class implements i.c.i_2 and overrides a(h_2). Inside the callback it sends each failure through emitter.b and, only when the failure is fatal, ends the stream with emitter.c(). The fingerprint service wraps this object with io.reactivex.Flowable.create and BackpressureStrategy.LATEST, so the interface must be FlowableOnSubscribe and the override must be subscribe(FlowableEmitter). That maps b to onNext and c to onComplete. I'm swapping in those names and nothing else. Calls are kept in the same order: the result goes out first and completion follows only when fatal, so subscribers still see the FATAL_FAILURE value before the stream closes. Non-fatal results still leave it open. The active flag and the retryPolicy field stay as they are.

Other files are making the same kind of rename at the same time, such as ResultSubscriber, LocationTracker and BeaconMonitor, and the scanner now builds this class by its new package name. Any leftover reference to the old names elsewhere still needs a look. A test should check that a fatal failure gives one onNext with FATAL_FAILURE and then completion. It should also check that a non-fatal failure emits NONFATAL_FAILURE without completing.